The band-initialize test in MoreBandTabTest stops once the confirmation step appears. It never follows the flow to the end. It should drive the whole initialize: the band check passes, the band clears its profile and drops the link, and the data-delete-complete message shows. Then OK should send the app back to its start.

Right now the test slides the initialize control across, settles, and only asserts that progress_band_check exists. That shows the dialog opened and nothing more. The rest of the flow goes untested: the band handling the initialize command, the data delete finishing, and the restart. The band shadow in ShadowUHealthJNI has no reaction to the initialize command (type 7, attr 3), so the flow probably cannot get past the band check anyway. I'll have the shadow clear its settings and call CSyncDevStop when it sees that command, which is what a real band does.

The test then waits with waitUntil for a visible button_ok. It asserts that data_comfirm shows more_band_initialize_data_delete_complete and that ShadowUHealthJNI.settings is empty. After clicking OK, it asserts that the next two started activities are DummyActivity and then LoginActivity. I take that sublist from the count recorded before the click, so launches from earlier in the test don't interfere.